The more-games handler still posts its result callback and entrance report through the old thread-dispatch helpers: ThreadUtil.runOnThread, ControllerTask and ThreadPools.backgroundPool(). Those helpers are being replaced across the codebase. This call site should move to the current threading API while keeping the same behaviour: the callback and the report still run on the background pool.

Right now, after MoreGameManager.inst().onV1EntranceTrigger returns a string, the handler wraps a Runnable in a ControllerTask bound to the handler and posts it with ThreadUtil.runOnThread. It targets ThreadPools.backgroundPool() and passes true as the last argument. The Runnable uses AppJumpUtils.isSuccessMessage to decide success from the string, calls callbackResult, and then reports through EntranceReporter. None of that logic needs to change. Only the dispatch plumbing is moving: ThreadUtils2.runOn, a RunnableTask wrapper, and ThreadPools.getBackgroundScheduler() take the place of the older trio.

I keep the handler as the task's owner and keep the trailing true flag. I still need to check that runOn gives that flag the same meaning it had in runOnThread, and that getBackgroundScheduler() points at the same pool, so the work doesn't quietly move onto the UI thread. The other call sites of the old helpers change as well. A test should confirm that callbackResult receives the success flag and string that onV1EntranceTrigger produced, on the background thread.